In the pan/zoom image view, pinching out on an image that is taller than the screen is inconsistent. The zoom does not snap back to the fitted size at the moment the image would shrink to screen height, unlike wide images. Height-fitted images should reset pan and zoom the same way as width-fitted ones.

When shrinking (newScaleFactor <= 1), the code predicts whether the fitted image would end up at or below the screen size. If it would, it picks newScaleFactor = 1 / _scale so that _scale goes back to 1 and the later branch resets pan and zoom. The width case checks _fitImgWidth * _scale * newScaleFactor against screenWidth. The height case multiplies by newScaleFactor twice. During a shrink that factor is below 1, so the predicted height comes out too small and the snap fires too early. It can jump straight to the fitted size while the image is still larger than the screen.

The fix is to drop the extra factor so the height check mirrors the width check exactly. I'm not adding a clamp elsewhere, because the existing branch and its reset already do the right thing once the prediction is correct. When the two ratios are equal, both sides of the check apply, so they must agree. A test should pin down a tall image at some _scale above 1 with a factor that leaves it just above screenHeight: it should not snap. A factor that brings it to screenHeight or below should give _scale 1.